The share-target code uses raw collection types and manual casts. The models map is created with a raw HashMap, target lists are plain List, and elements are cast back to ResolveInfo or ShareTargetModel. This produces unchecked warnings and hides type errors until runtime. The code should use properly parameterized types so the compiler checks them, with no change in behaviour.

Right now `models` is declared as `HashMap<String, ShareTargetModel>` but built with a raw `new HashMap()`. That triggers an unchecked-conversion warning. The lookup in `get` still casts the result of `models.get` to `ShareTargetModel`. In `chooseTarget`, the result of `getTargets()` goes into a raw `List`, and the item at `paramInt` is cast to `ResolveInfo` before its `activityInfo` is read. The fix is to use the diamond operator on the map and to declare the local as `List<ResolveInfo>`. Then both casts become redundant and can go.

Giving `localList` a type only compiles cleanly if `getTargets()` is declared to return `List<ResolveInfo>`. I need to check that, and change its signature if it is raw. Callers such as `ShareActionProvider`'s submenu building do the same raw-list-and-cast pattern, so they get the same treatment. The bounds check (`paramInt < 0 || paramInt >= size`) and the returned intent stay as they are. A test should confirm that a valid index yields an intent with the matching component, and that an out-of-range index still returns null.